The standing-instruction summary line ("payu_si_summary_title" filled with billing amount and cycle) is built separately in the payment flow, net banking and bank list screens. The screens should build this text one way, so it stays consistent and only needs changing once.

Today PaymentFlowViewModel reads apiLayer.payUPaymentParams?.payUSIParams and, when it is present, formats StringIds.payu_si_summary_title with billingAmount and billingCycle into siSummaryTitleLiveData. NetBankingViewModel and BankListViewModel repeat the same logic through SdkUiInitializer.apiLayer. If the arguments or string ever change, all three have to be edited together. Utils already holds isSiTxn, which checks the same payUSIParams, so a helper there that returns the formatted title, or null when the payment is not standing-instruction, fits naturally. I prefer that to a LiveData or extension in a base view model because the three view models do not share one.

Each caller keeps its null check with let and only sets its LiveData when a title comes back. For non-SI payments the value therefore stays untouched, as it does now. The StringIds import moves into Utils and is no longer needed here. A test should check two cases: a set payUSIParams gives the string with its amount and cycle, and null SI params give null with no LiveData set.